Several helper names in MediaFileUtils are misleading. getFileSha256 looks like a cheap getter, but it hashes the file's contents. getGpsFileUrl sounds like it fetches something, but it only builds a download address from the camera's server IP. I want names that say what each call does, with no change in behaviour.

The SHA-256 helper returns a 64-character lowercase hex digest, and returns "" for anything that is not a file or on any error. The GPS helper joins the address from CameraClient's getServerIp with the SMCAR download path and appends ".txt" to the bare file name. The "get" prefix hides that one does real work and the other only composes a string. I am renaming them to calculateSha256 and buildGpsDownloadUrl rather than adding wrappers, so that no two names mean the same thing. The bodies stay exactly as they are.

In the same pass the app files path helper becomes getDataDirPath. FirmwareUtil's two rootPath lookups need updating to match. Every other caller of the old names still needs a look, because a missed one will not compile. A test should pin down the "" result for a non-file, the 64-character lowercase digest, and the exact GPS address with ".txt" appended.